Connecting to an MX reader on a device without MX Connect installed does not fail with the connector's clear "not installed" error. Callers should get that error as an MXConnectException, and the reader should end up Disconnected, so apps can tell users what to install.

Today the connect path builds a ComponentName straight from MXHelper.getMXConnectApplicationId(context). Without MX Connect, that id is null, and the ComponentName constructor probably throws on the null package, so the failure escapes before the startService or startForegroundService call. The later check that turns a null result into the "not installed" error is never reached. The comment on the new local is the place to record that null means MX Connect is missing.

I'd rather not add a separate early throw here, because that would duplicate the existing error path and its message. Instead I read the id into a local, set the component on the Intent only when it is non-null, and when the id is null I leave cn as null without starting anything. The existing cn == null handling then raises the error as before. On O and later, startForegroundService stays the route for a real id. A test should remove the MX Connect service from the package manager, connect, and check three things: the error is an MXConnectException, its message contains "installed", and the state is Disconnected.